The welcome screen loads its slide banners through a background task that is referenced by an unclear `$`-qualified class name instead of being declared as part of the welcome activity. The check for an unclaimed gift has no clearly owned home in this activity either. I want both background jobs to belong to the welcome activity itself, so the code reads and builds cleanly. Behaviour must not change: banners still load behind the loading dialog and then appear, and a user with an available gift still sees the same prompt, with its text, buttons and statistics reporting intact.

Today `loadSlides` creates a `WelcomePageActivity$GetSlidesAsync`, calls `execute()`, and passes the task to `showLoadingDialog` with the "pptvas4_networkmessage_loading" key. The `$` form is unclear. It does not read as a member of `WelcomePageActivity`, and it ties this file to a separately named class. The gift-check task has the same problem of ownership, so I want both tasks declared in this file where their dependencies are visible.

I'll make them static nested classes that hold an explicit `WelcomePageActivity` reference, not inner classes. That keeps the existing "pass the activity in the constructor" shape that `loadSlides` already uses, and it avoids an implicit outer reference. `GetSlidesAsync` extends `AsyncTask<Void, Void, List<Banner>>`. In the background it fetches `GameUserHandler.getSlide()`, stores the result in `activity.banners` and returns it. On the UI thread it calls `activity.showBanner()`. The gift task extends `AsyncTask<String, Void, Boolean>`. It calls `GameUserHandler.hasAvailableGift(params[0], params[1])`, and when the result is true it sets `giftDialogShown` and shows the `NormalDialog` with the same honey-gift text, a bold range of 0 to 7, and the "等会再说" and "马上领取" buttons. The right button opens `GiftActivity` and reports statistic 136 "gift_tips". The left button reports 138 "gift_tips"/"gift_list". I split `doInBackground` and `onPostExecute` into small overridable helpers (`loadSlidesInBackground`, `onSlidesLoaded`, `queryGift`, `onGiftQueried`). A test can then replace the network call without stubbing `GameUserHandler` statically.

For edge cases, the gift task indexes `params[0]` and `params[1]`, so every caller must pass two strings. Before showing the dialog it returns early if the host activity is finishing, because a dialog on a dying window would crash. The dialog is built on `activity.activity`, which I expect is the context field exposed by `BaseActivity2`. That needs a look, and so do the `banners` and `giftDialogShown` fields, which must be reachable from a nested class in the same file. `activity.banners` is written on the worker thread and read in `showBanner` on the UI thread from `onPostExecute`, so the ordering that `AsyncTask` gives is enough there.

Beyond this file, I need to add imports for `AsyncTask` and `GameUserHandler`. I also need to confirm that `Banner`, `NormalDialog`, `ViewUtil`, `GiftActivity`, `CurrentStatisticAsyn` and `Intent` are already imported. Any separately declared task classes should go, and callers that start the gift check elsewhere in this activity probably need to use the nested `GetGiftMessageAsyncTask` name.

A test should pin down three things. First, running the slides task stores the returned list on the activity and calls `showBanner` once it completes. Second, a true gift result sets `giftDialogShown` and shows the dialog, and a false one leaves the flag alone and shows nothing. Third, when the activity is finishing, the gift callback does nothing.